Callers that open a route and need to put extras on it have no plain one-call way to do it, either from a Context receiver or with an explicit context. Opening a bare path from a Context receiver is also missing. These calls are wanted (navigateWithArg, navigateTo, navigateToPath) so screens can pass arguments without building the route by hand.

Today this file offers navigateToRoute and navigateToRouteWithCallback. The latter takes a Postcard block but goes through navigateWithCallback with an extra decoded string argument whose role is unclear to me, so I don't want to reuse it for plain extras. Instead I'll build the postcard directly with ARouter.getInstance().build(path), let the block fill it, and call navigation with the receiver Context. The explicit-context navigateTo just delegates to that extension so both forms behave the same. The block runs before navigation, so if it throws, nothing opens.

For the Context.navigateToPath(path) extension, I delegate to the existing two-argument navigateToPath(context, path). On the JVM both compile to a static method taking (Context, String), which clashes, so the extension needs its own JvmName. Callers elsewhere probably need updating to use these names. A test should check that extras set in the block reach the target, and that each new form opens the same route as its counterpart.